The chat messages writer has a private helper named sortByDate that does not sort anything. It walks the message list in the order given and buckets messages under a day label. Out-of-order input therefore produces out-of-order or repeated-looking day headers. Two local formatters, sdfd and sdfm, also have names that say nothing about what they produce. Anyone maintaining this code could wrongly assume messages are ordered here. The names should describe what the code actually does. Rendered HTML, grouping, and the time set on each message must stay exactly as they are.

Right now the writer iterates over the result of sortByDate(messages). That method builds a LinkedHashMap keyed by day label. A message whose midnight date equals today's midnight gets the resolved "$m{hint.chat.today}" string as its key. Every other message gets its timestamp formatted with "EEEE, d MMMM yyyy". Along the way the method writes a "h:mma" time string back onto each message with setTime. Nothing is reordered; groups appear in the order of each group's first message. The existing comments already say so, but the method name contradicts them. The service that produces the list probably orders by "createDt", and that is the only reason the output looks sorted.

I could make the name true by actually sorting inside the method. That would change behaviour, and would also repeat work the query already does. I'd rather rename it to groupByDate. I'll also rename sdfd and sdfm to dayFormat and timeFormat so the two patterns read by purpose. The formatters stay local to the call because SimpleDateFormat is not thread-safe, and the comment explaining that stays. The method is private and its only caller is the loop in the write path, so those are the only places that need updating. Nearby cleanups in other files, which drop redundant casts on value(...) and retrieve(...) calls, are independent of this.

The edge cases carry over unchanged. A null or blank list writes only the outer div. Two different days share a group only if their formatted text matches. The today label depends on session message resolution. A test should feed messages spanning today and an earlier day, in order and deliberately out of order. It should assert that group keys and their order follow first appearance, and that each message's time string matches the "h:mma" pattern. That pins down that the rename left the behaviour alone.